In the order review screen, some variable and parameter names say something different from what they hold. The adapter calls the product `cartItem`, and the price-detail callback calls its item-count argument `orderPos`. Rename them so they describe their contents, and keep behaviour exactly the same.

In the review adapter's bind method, `item` is the Cart at the current position. Its product comes back as a CartProduct, yet that product is held in a variable named `cartItem`. The name suggests a cart entry, not a product, and it sits right beside `item`, so reading `cartItem.getName()` is confusing. I'll rename it to `product`, which matches `getProduct()` and sits well beside `cartPricing`. On the view side, ReviewView.showPriceDetail takes an int named `orderPos`. ReviewActivity writes it straight into `txtOrderItems`, so the value is clearly a count of items, not a position. I'll rename it to `itemCount` in both the interface and the activity.

These are pure renames. Types, calls and text output all stay the same, and a Java parameter rename doesn't affect callers. The presenter that calls showPriceDetail still needs a look to confirm it really passes a count. No new test is needed. Existing UI checks on the item name and item count should still pass unchanged.